The result callbacks in this multi-purpose callback class are hard to follow because their local variables carry numbered names such as data2, data3, data4, file2, result2 and result3. These names say nothing about what they hold. The branches handle subtitle, danmaku and mpv config picks, a VOD page result and a collect result, and readers have to trace each cast to see which is which. I want every one of these locals named for its role, and the nearby comment wording to match. Behaviour must not change in any way. This is a readability cleanup, part of a wider pass over numbered locals and parameters.

Several branches of this class's switch unpack results into locals with numbered names. In the subtitle, danmaku and player-config branches, the picked Uri is held in data2, data3 and data4. Each is only null-checked before the code resolves the intent's data again through UriPath.resolve. In the config branch, file2 is the mpv.conf target inside the created directory. It is compared by absolute path with the chosen file, copied into through b_2.copyToFile, and then checked with b_2.exists to choose between the success and failure toasts. Case 13 casts the payload to result2 and drives the VodPage state, paging, style choice and adapter or row additions from it. The default case casts to result3 and feeds a CollectPage and a new Collect entry.

The numbers come from nothing in the domain. Three separate Uri variables exist only because the branches share one method. When I read the config branch, "file" against "file2" tells me nothing about which is the source and which is the destination. That is exactly the distinction the same-path guard depends on. I will use subUri, danmakuUri and configUri for the Uris, confFile for the mpv.conf destination, pageResult for the VodPage payload and collectResult for the collect payload. The comment above the copy currently speaks of "the target". I'll change it to refer to confFile so it names the variable the reader actually sees.

I could also tidy the redundancy that the code invites. The Uri is read into a local and null-checked, and then getData() is called a second time for the resolve call. Passing the local instead would be a small behavioural refactor rather than a rename, though, and I want this change to be provably inert. So I leave those calls exactly as they are. I also keep the control flow, the casts, the int size local in case 13 and the firstPage & empty expression unchanged. The same goes for the silent catch around the copy, which the surrounding comment already documents.

The edge cases stay exactly as they are now, and I only need to make sure the renames don't shift them. A null intent or null Uri still does nothing. When the chosen file is already mpv/mpv.conf, the copy is still skipped, because the comparison now reads file against confFile. A failed copy still ends at the exists check. In case 13, the empty state still shows only when the page is 1 and nothing is loaded yet. In the default branch, an empty list still skips everything. The new names must not clash with anything else in scope. Cases in this switch share one block, so I need to check that confFile, pageResult and collectResult are not already declared in another case. The default branch already declares its own `activity` as a CollectActivity, so I'll keep to names that nobody else uses.

Nothing outside this file needs to change, since all the renamed identifiers are method locals. Other classes are getting the same treatment in parallel, with numbered locals and parameters like i10, i2 and l2 replaced by descriptive names or inlined field reads. This fits that pass without depending on it.

Since behaviour is meant to be identical, tests should pin down what the branches already do. That means a subtitle or danmaku result with a null intent or null Uri leaves the player untouched and the dialog open. A config pick of the existing mpv.conf skips the copy but still shows the success toast if the file exists. An empty VodPage result after page 1 keeps the current content. An empty collect result adds no Collect entry.